GroupInfo's fields carry names that do not match their data. The student id is in `grade`, the student name in `subject`, the day's status text in `teacher`, and the day-state code in `capacity`. Readers of the attendance adapter, loader, search, and click handler get misled by this. Rename the fields to what they hold, with no change in behaviour.

Today the group row binding in AttendanceExpandAdapter sets the title from `info.subject`, which is really the student name. It colours the info text orange when `info.capacity` is 0 or 2, and grey otherwise. It then shows `info.teacher`, which is the day's status text. The loader fills these fields from the JSON "NAME" and "ID", and it sets the state to 1, 0 or -1 along with the matching Chinese strings. The names look like they came from an unrelated course model, so every reader has to translate them in their head.

I'm renaming the fields to `studentId`, `studentName`, `dayStateText` and `dayState`. I'm not adding accessors or a wrapper, because a straight rename keeps every call site trivially equivalent. All users have to move together: the adapter, AttendanceLoadTask, SearchTextWatcher, AttendanceLineClickListener and their comments. The colour check stays 0 or 2, even though the loader never sets 2. I leave that alone because this is a rename only. A test should confirm the rows show the same titles, texts, colours, filtering results and intent extras as before.